The menu's sound toggle handler keeps a redundant local copy of its argument. It uses that copy both to check for "on" and to save the "Sound" preference, which clutters otherwise simple code. The goal is to tidy it up without changing what the user sees or what gets stored.

In Menu, set_sound receives the string st and immediately assigns it to a second local, sst. That copy is then used in two places. It decides whether to show the sound-on icon and the "Suara Permainan Nyala" toast, and it is the value written to the "Sound" key in the UserData preferences before editor.apply(). The alias adds nothing. It is never reassigned and is just another name for the same reference.

I'll use st directly in the comparison and in putString, and drop the alias. Behaviour stays identical: "on" still takes the first branch, anything else takes the else branch, and the same string is persisted. A null argument would still fail on equals exactly as before. This matches the same cleanup of pointless temporaries and boxing in DBDataSource, InputUser and the TabelPoin screens. A test only needs to check that the stored "Sound" value equals the argument and that the icon follows the "on" check.